When desktop lyrics are switched on from the settings screen while the lock option is already enabled, the floating lyrics come up unlocked and react to touches. The lyrics window should respect the current lock setting when shown, so a locked overlay stays fixed and lets touches through.

Right now this handler always sets the shared static DesklrcView.params to TYPE_PRIORITY_PHONE with FLAG_NOT_FOCUSABLE | FLAG_NOT_TOUCH_MODAL. It ignores switch_lock_desklrc. Because params is shared and the lock handlers reuse it, whatever is written here persists. So showing the lyrics while lock is checked gives an unlocked window, and the lock state stays wrong until the lock switch is toggled again.

I'll make type and flags depend on switch_lock_desklrc.isChecked(). When it is checked, I use TYPE_SYSTEM_OVERLAY with FLAG_NOT_TOUCH_MODAL, which is probably what the lock handler applies; I still need to confirm the two match. When it is unchecked, I keep the current values. Java binds | more tightly than ?:, so the unchecked branch stays FLAG_NOT_FOCUSABLE | FLAG_NOT_TOUCH_MODAL. Keeping the update inline here seems better than moving the logic into the lock handler, which is a larger change. A test should show lyrics with lock on and check that the window ignores touches, then do the same with lock off and check that the window can still be dragged.